On the forgot-password flow, when someone enters the new password twice, taps next and then leaves the screen before the server answers the reset, the successful reply does not take them to the login screen. It probably fails instead, because the reset page is no longer attached. The password has already been changed on the server, so the user should still land on the login screen with their user name remembered, however long the reply takes.

In ResetPWDFragment the success branch of the reset callback saves userName and clears password in SharedPreferencesUtil, builds an Intent for LoginActivity and calls the fragment's own startActivity. That call goes through the fragment's host. If the user has left, and the activity has been paused, stopped and destroyed by the time the reply reaches the main thread, the fragment is detached. The call then probably throws an IllegalStateException, so the login screen never opens even though the reset itself went through. I will start the activity through mContext instead, which the callback already uses for the preferences. It is probably the context captured when the fragment attached, so it outlives the detachment, though I still need to check where it is assigned.

I considered guarding with isAdded() or going through getActivity(). The first silently drops the navigation, and the second is null after detach, so neither gives the user the login screen. The test drives BackPwdActivity to the reset step with setPhone and switchFragment(3). It types matching passwords, clicks next, and tears the controller down through pause, stop and destroy before the reply arrives. It then asserts that the request path was /api/user/resetPassword, and keeps idling the main looper for up to five seconds until the shadow of the destroyed activity reports a started intent whose component is LoginActivity. This changes how the login screen is started for every successful reply, not only for a reply that arrives late.